In both alarm receivers, the list of stored data-usage rows sits in a variable named `arrayList`, which says nothing about what it holds. The usage-logging code is hard to read and maintain because of this. The variable should be named after its contents. The date log line in the helper that seeds rows should also stop repeating the date-formatting expression. Behaviour must stay exactly the same.

In `AlarmReceiver`, the code builds a `DataUsage` for the day and then pulls every stored row with `dbHelper.getDataUsageArrayList()`. It checks whether the newest row's date equals `StaticUtils.getCurrentDate()`, calling `dbHelper.addDataUsages()` if it does, and then adds the new row. The list variable is just `arrayList`. I'll rename it to `dataUsages` in this file and in `AlarmReceiverBc`, which repeats the same block. That keeps the two receivers identical, which is probably worth preserving rather than pulling the block into a shared helper in a rename-only change.

The comment about needing at least one row still holds. `get(size() - 1)` throws on an empty list, and the rename doesn't change that. In the seeding loop, the log line formats the same calendar time that was just put into `dataUsage`, so logging `dataUsage.date` gives the same string without the duplication. There is nothing new to test. Existing behaviour, including the current-date comparison, should still pass unchanged.